The live cart list test only checks that the goods list loads and contains the expected item. It does not check how a fixed-price item without a starting price shows its amount, or what happens when a floor price with cents is entered in the set-price dialog. Both paths need regression coverage so that a zero amount or a crash on decimal input is caught.

The current cart list test in LiveJobsTest waits until liveCartListAdapter holds two items and then checks that "和田玉吊坠" is among them. It never binds a row, so a fixed-price item with no starting price could show 0 in item_auctionSuccessAmount_tv and the test would still pass. It also never opens the set-price flow. I want to pin both behaviours here rather than write a separate test, because this test already has the list loaded. For the amount, I find that item's index and create a view holder through the adapter itself, parented on mViewBinding.goodsRecordRv with view type 0. That runs the real convert logic without needing a RecyclerView layout pass. I then assert the text is "300", the fixed price in the test data.

For the floor price, I call showSetPriceDialog with the same item and take ShadowDialog.getLatestDialog() as a LiveSetPriceDialog, so the test needs that import. I type "12.34" into edtMsg and click sure_tv. Then I assert that the field holds "12", meaning the cents are cut off and the dialog is still usable rather than crashed. I still need to check that showSetPriceDialog and edtMsg can be reached from the test, and that view type 0 is the right one for this row.